On the dashboard, the needle image appears in the wrong place, or rotated around the centre, once the progress arc is drawn. The translation computed for the needle should stay intact, so the needle sits exactly at the arc's current end point.

Right now the draw code uses the field this.matrix for two jobs. It first resets and translates it so the needle bitmap is centred on position[0], position[1]. Then it calls setRotate(150f + 14f, ...) on that same field to turn sweepGradient2 to the arc's start angle. setRotate replaces the whole matrix, so the needle translation is lost. Anything that later draws needleBitmap with this.matrix probably gets a rotation about the view centre instead of the offset. The gradient rotation needs its own Matrix, separate from the needle's. Mapping the gradient through the needle matrix is not an option, because the shader must rotate only about viewWidth/2, viewHeight/2.

I plan to point the gradient's setRotate and setLocalMatrix at a local matrix. That local still needs a look. It must be declared and in scope in this method. If it is not, the bare name matrix falls back to the field, and the bug stays. A test should check that this.matrix still holds only the needle translation after the progress path is drawn. It should also check that the gradient still starts at the 164° offset.